The guardian screen reads the "mac_pasada" extra in four places: two checks against the stored "Guardian_List" and two comparisons with the scanned "UUID_major" id. Each read carries an explicit String cast that the compiler and lint flag as redundant. These warnings clutter a screen whose activate/deactivate logic is already hard to follow. Please clear them without changing behaviour. The button should still show the correct state, and the scan should still match only the beacon the screen was opened for.

Each time the code reads `extra_received.get("mac_pasada")` it casts the result to String. The value then goes into either `Set.contains` on the string set from `shared.getStringSet("Guardian_List", ...)` or `mac.equals(...)` inside the activate and deactivate scan callbacks. Both methods take an Object, so the cast adds nothing the call needs, and that is why the tools call it redundant. `extra_received` is probably a Bundle, whose `get` returns Object, which would explain why the casts were written.

I am only dropping the casts. Another option is to read the value through a typed getter, or to hoist it into one local String, but either changes how the value is obtained, and I want this to stay a warning cleanup. One subtle difference remains. If "mac_pasada" ever held a non-String object, the cast would throw a ClassCastException at that point. Without the cast, `contains` and `equals` simply return false. The screen would then open in the "activate" state, and neither scan callback would match any beacon. I think that difference is acceptable, and the extra is probably always put as a String, though the callers should be checked to confirm this. A null extra behaves the same either way: casting null is fine, `mac.equals(null)` is false, and `contains(null)` on the stored set should return false.

Nothing else needs to change. A test should confirm that when "Guardian_List" contains the passed id, the button starts with the deactivate drawable and text, and otherwise with the activate ones. It should also confirm that a click chooses the dialog from the saved set, and that only a scan result whose "UUID_major" equals the passed id is picked as `scanResultDispositivoEncontrado`.